Today, every user who consents under GDPR is flagged to AppLovin as age-restricted, that is, as a minor. The reason is that the SDK passes the GDPR consent value as the age-restricted setting too. The SDK knows nothing about a user's age, so AppLovin should never be told that any user is a minor.

In the AppLovin channel's initialization, two privacy settings are set from the same value. After the key is read, both AppLovinPrivacySettings.setHasUserConsent and setIsAgeRestrictedUser receive AdSDKApi.getGDPRStatus(). The comment even says so. Consent and age are unrelated, though. With that wiring, a consenting user (status true) is also marked age-restricted, and AppLovin probably then treats that user's ads as child-directed. The consent call is correct and stays as it is. The age flag needs its own source. This SDK collects no age at all, so the only honest value is false. I'll replace the comment to explain why no one is flagged.

A test should pin down the broken case. With getGDPRStatus() true, the AppLovinPrivacySettings age-restricted field must still read false after initialization. The test can read that private static field through reflection and assert it, alongside a check that the consent status really is true.